On the account-type registration step, each option is wired to a different generic click-handler class that takes the screen and a numeric code. Reading the screen does not tell you what a tap does. Each option should directly call its own clearly named handler on the screen, so the behaviour is readable and maintainable.

Right now setStepContent gives customerOption an AutoConvertOffClickHandler built with this and code 19. It gives businessOption an OptionClickDispatcher built with this and code 22. The doc comment only restates that the two use different classes with those codes. Which method each code actually runs is hidden inside those dispatcher classes, so I still need to check them to confirm that 19 maps to the customer path and 22 to the business path. I'd replace both with lambdas that call onCustomerOptionClicked and onBusinessOptionClicked. Those methods probably already exist on the screen or its Hilt base, and that needs a look.

The same cleanup is going on in the other registration screens, so this follows a pattern that is already underway. Once the lambdas are in, the two dispatcher imports are unused and can go, and the comment should just say each option calls its own handler. A test should tap each option and check that the matching handler runs and the other one does not.